When notification permission is denied, MainActivity decides which dialog to show through an unclear internal helper, androidx.webkit.internal.b.B(this). It should follow the platform's own rationale signal for POST_NOTIFICATIONS. That way users who can still be asked again get the in-place prompt, and those who cannot are sent to the app settings.

After a denied request, the activity sets the UI to DISCONNECTED. It then branches on androidx.webkit.internal.b.B(this) to choose between showDialogNotificationRequired and showDialogNotificationDenied. The comment says the check's result decides between a dialog that asks again in place and one that sends the user to the app settings. The helper's name says nothing about what it checks. It lives in an internal webkit package, which is a poor thing to depend on. I'll replace it with ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.POST_NOTIFICATIONS). That is the documented signal for "ask again in place" versus "permanently denied", and it handles older API levels through the compat layer. This needs the ActivityCompat import. Manifest is probably already imported, which I should confirm.

One edge case: on first launch, before any request, the rationale call returns false. This branch only runs after a denial, so that should be fine. A test should pin down both cases. A first denial, where the rationale is true, should show the Required dialog. A "don't ask again" denial should show the Denied dialog.